The in-call SIPp test already checks that hold, mute and DTMF act on a running call, but nothing checks the speakerphone. A regression there would go unnoticed. Extend the test so that switching to and from the speaker during the call is verified against the real audio state. Also correct the test's description of how sipp echoes audio.

The test holdMuteAndDtmfActOnTheCall puts an external app's hold and resume through re-INVITEs, toggles mute with CallUtils.toggleMute and asserts CallUtils.isMute, then sends DTMF through CallUtils.sendDtmf and ua.info. Speaker switching is the one in-call control it never touches. I want to exercise it the way the app does, through CallUtils.setSpeaker with the ua. My reading is that AudioManager.MODE_NORMAL requests speaker and MODE_IN_CALL switches back, but that mapping still needs a check against setSpeaker itself. I place the check after the mute round trip and before DTMF, so the call is in the resumed state.

For the assertion I read AudioManager.isSpeakerphoneOn from the app's AUDIO_SERVICE, not any flag the app keeps itself, so the test pins the effect on the system. I check both directions, on and then off, which also leaves the audio state clean for the DTMF part and later tests. That needs the AudioManager import. The Javadoc should say sipp echoes the RTP the app sends, not the SDP address, and it should mention the speaker.